The test helpers for reading the fragment currently on top of MainActivity are used inconsistently. The share-upload tests read it as a property, `main.top`, while other screen tests call `main.top()`. The bare name `top` also says little about what it returns. I want one clearly named accessor for the top fragment, used the same way in every test, so the helpers are easier to read and to find.

In this share-upload test class, `share` waits until `main.top is ChooseFolderFragment`, the `list()` extension casts `top!!.requireView()` to a RecyclerView, and the back-navigation test checks `main.top` both at the root and after the chooser closes. The other test classes call `main.top()` as a function. So `testutil` probably exposes `top` in two shapes, or these call sites have drifted apart. That makes it unclear which form is canonical and whether the two shapes behave the same way. Rather than keeping both, I'm giving the helper a single function form, `topFragment()`, in `testutil`. Its name says what it returns, and the call syntax signals that it is looked up fresh each time, which matters inside `waitUntil` polling loops. A property alias would hide that and keep the ambiguity.

Every import of `testutil.top` has to switch, along with every call site in this class and in the other main-area tests: root list, main screen, document preview and probably more. The same tidy-up also renames `shows` to `showsText` and replaces the `waitUntil { true }` idiom with an explicit `settle()`. The semantics here must not change. `!is ChooseFolderFragment` still has to hold when the result is null, so the helper stays nullable. `list()` keeps its `!!`, so a missing fragment still fails loudly. Existing tests passing unchanged is the check; no new assertions are needed.